The fusion processor blends two series but fails on the first image pair: no output image is ever constructed, so the blend runs against nothing and there is nothing to add to the output series. Each pair should produce a real output image based on the first input's definition.

Right now the loop checks that both input images have matching width and height, then calls DicomTools.clone on the first image's definition and throws the result away. It sets outputImage to null and hands that null to process(context, inputImages, outputImage) and then to outputSeries.addImage. So process has no target to write the weighted average into, and the series would probably get a null entry or fail first. The clone is plainly meant to be the template for the output, so I keep it and wrap it in a new DicomImageModel.

That constructor needs a transfer syntax. I use dcm4che2's TransferSyntax.ExplicitVRLittleEndian, an uncompressed syntax, which suits pixels we compute ourselves rather than inheriting whatever encoding the first input had. That means adding the import. A test should run two same-sized series through the processor and check that the output series holds one non-null image per pair and that its pixels are the blended values.